On the change-phone screen, pressing submit before any verification code has arrived can pass the check, because an empty entry equals the still-empty server code. The update request also never sends the typed code, so the server cannot confirm it. A malformed server reply fails silently. The screen should only accept a code that has actually been received, send that code with the request, and tell the user when a reply cannot be parsed.

Today the submit handler compares the typed CAPTCHA with SvrCode using equals. SvrCode is probably empty until the verify-code reply comes back. An empty field therefore matches and the flow carries on into the email/phone format check and the update. I'll require SvrCode to be non-empty before the comparison. Then a premature submit falls through to the existing wrong-code toast, which the tests expect to be "验证码不正确！", rather than a new message. The UptMobile request map carries MemberID and Mobile but no code, so I'll add "Code" from zh_CAPTCHA and let the server check it too. The empty JSONException catch should call jsonExceptionToast() so the failure is visible.

The same gap probably exists in the recovery, registration and login screens, and they should change the same way. A test should click submit after asking for a code but before it arrives, and expect the wrong-code toast. It should then confirm that the wrong code is still rejected and the real code is accepted.